The scan button handler in ScanButtonAction takes an integer selector named isImplCaller. The name suggests a flag about who the caller is. In fact the value chooses the action: start or stop the scan, go back, return the screen, dismiss the dialog, or stop the scan. The parameter should be renamed so readers can tell what the number does.

ScanButtonAction is a callable built with a ScanningProgress screen and an Int. Its invoke branches on that Int. Value 0 starts a scan, or shows the stop dialog if the selected count already equals SCANNING_STATUS. Value 1 navigates up, also showing the stop dialog while a scan is running. Value 2 returns the screen itself. Value 3 dismisses currentDialog. Any other value takes the stop path, which uses timeoutSeconds. The comment at the top of invoke already describes these values, but the name isImplCaller says nothing about them and reads as if it held a boolean. I'm renaming the parameter and each comparison to mode. I'm not switching to an enum or a sealed type, because callers pass plain integers and changing the constructor's type would reach every call site.

The behaviour must stay exactly the same. Only the private property name changes; the constructor position and type do not. Callers probably pass the value positionally, but any that use a named argument still need a look. ScanProgressCollector has the same kind of selector in isViewCaller, so I'm renaming it to mode as well to keep them consistent. A test can check that mode 2 returns the screen and every other value returns Unit.